The embedded web page screen misbehaves in several ways. Returning to the screen reloads the starting URL, so whatever page the user had moved to is lost. Cancelling the file picker without choosing leaves later upload attempts dead. The page's JavaScript "refresh" call does not reliably reload. Some URLs that lack an "&id=" part are split incorrectly. When the screen is destroyed, it signs up for events again instead of leaving them. The screen should keep the user's page on resume, always answer the file picker, reload on request, parse URLs correctly and clean up its event subscription.

Right now init calls loadUrl(mUrl) and onResume calls it again whenever webview is non-null. The first resume therefore repeats the load started in init, and every later resume throws away the page the user navigated to. I only want the fallback load when the WebView has nothing yet, so I guard it with webview.getUrl() == null. That keeps the first-time load as a safety net. I considered dropping the onResume load entirely, but keeping it for the no-URL case is the smaller behavioral step. The comment in init needs to match the new rule.

The rest are independent defects in the same file. The URL split tests url.indexOf("&id=") != 0, but indexOf returns -1 when the substring is missing. With no "&id=" present, the lastIndexOf("&rtnURL") comparison still passes, and the substring would start at index 0 and take the wrong segment. Comparing against -1 fixes this. onDestroy calls EventEngine.register(this), which is plainly backwards. It should call the unregister counterpart, which I expect is named uregister. I still need to check that name in EventEngine.

In the file chooser path, when the branch that starts the activity is not taken, mUploadCallbackAboveL is never answered. WebView then won't offer the chooser again. So in the other case I call onReceiveValue(null) and clear the field. The single-Uri callback used with request code 2 may need the same treatment, which needs a look. JavascriptInterface methods run off the UI thread, and WebView calls belong on it, so refresh posts reload through webview.post.

Tests should pin down four things. Resume after navigating keeps the current URL. A URL without "&id=" skips the split. Cancelling the picker lets a second upload open it again. Calling refresh from JavaScript reloads without a thread error.